Prescription list collectors decrypt rows by calling a method on IconCatalog, an icon catalog that has nothing to do with prescriptions. Decryption of Verordnung entities should live with the entity mapping instead. The consumption field should also get a clearer name, so the list code reads plainly and stays maintainable.

Right now PrescriptionListCollector builds each VerordnungMitVerbrauch by calling IconCatalog.decryptVerordnung with the row entity, the key and repository.crypto, and passes row.verbraucht as verbraucht. Turning an encrypted entity into a Verordnung is mapping work. It sits in the icon catalog, so this collector and PrescriptionDecryptListCollector both depend on an unrelated class. I am moving the call to VerordnungEntityMapper.toVerordnung with the same three arguments, so behaviour should stay the same. I am also renaming the constructor parameter to verbrauchteEinheiten, which says that it counts units.

The try/catch around the construction stays as it is. Decryption failures still skip the row, so the mapper probably has to throw the same exception types the catalog method threw. I still need to check that. Other call sites of decryptVerordnung and of the verbraucht parameter need updating too. A test should show that a good row maps with its count intact and that a row that fails to decrypt is skipped.